Several tests wait for something to happen with the same hand-rolled loop: up to 100 rounds of "wait 0.05" while checking a condition. They should instead wait on the condition itself, up to a time limit, the way waiting for an activity already works. The goal is less duplication and clearer tests.

In StandInServerTest, after tapping back to the menu, the test polls `menu.findViewById(R.id.barButtonWithProgram).getVisibility()` in a loop of at most 100 "wait 0.05" commands, then asserts GONE and VISIBLE. PhraseGameTest, SharingTest and DictationGameTest each copy the same loop with a different condition. Host already has `waitFor`, which loops on wall-clock time, sleeping 20 ms and calling `tick()` until the named activity is in front. I'll pull that loop out into a general `waitUntil(BooleanSupplier, seconds)` and have `waitFor` call it, so there is one polling mechanism and not one per test. I'm keeping `waitFor`'s return of `front()`.

This test uses a lambda, so the variable it captures must be effectively final. `menu` is assigned earlier in the method, so I bind the resumed activity to a new local `resumed`. I'm keeping a 5-second limit, which matches 100 rounds of 0.05. The asserts stay after the wait, so a timeout still fails with a clear message. Keeping the result the same under the new timing is enough. No new test is needed.